When fetching the user's profile after a third-party login, any response other than status 200 with data is only logged. The wait dialog stays on screen indefinitely and the user is stuck. On failure the dialog should close so the user can continue or retry.

Today `onComplete` in `ShareDataListener` forwards the info map to `loginHandler` only when the status is 200 and the map is non-null. The else branch just writes the status to the "TestData" log, and the comment above the check even says the wait dialog stays up in that case. So a non-200 status, or a 200 status with a null map, leaves the spinner showing with nothing left to dismiss it. That is the bug.

The smallest fix is to call `hideWaitDialog()` on the activity reachable through `authListener.activity` in the else branch, and to reword the comment to match. I keep the success path as it is, because the dialog there is probably dismissed later, once `loginHandler` processes the message. I still need to check that. A test should feed a non-200 status, and separately a null map with status 200, and confirm the dialog is hidden. It should also confirm that a valid 200 response still reaches the handler.